The ad provider interface that the web JavaScript bridge relies on has been renamed: its factory methods for full-screen, reward and video ads, and the reward and video completion callbacks, now go by different names. The web JS interface class still calls the old `load…` methods and overrides the old `onRewardFinish` and `onVideoFinish` callbacks, so it no longer builds against the provider. The class should follow the current provider API while keeping today's behaviour. Each JS entry point must still request the same kind of ad, handle a missing handler the same way, and report the same result to the page.

Right now this class asks `AdManager2.getAdProvider()` for handlers through `loadFullScreenAd`, `loadRewardAdSimple`, `loadVideoAd` and the four-argument `loadRewardAd`. It then overrides `onRewardFinish` and `onVideoFinish` to pass `rewardTips` and `content` to `pageRef.get().onAdResult`. The provider no longer has those names. The matching entry points are now `createFullScreenAd`, `createFullScreen`, `createInterstitial` and `createVideo`, and the callbacks are `onRewardClosed` and `onVideoComplete`. Since the callbacks are overrides, leaving the old names in place would either fail to compile or quietly stop delivering results if a default method covered them. So every override has to be renamed along with the calls.

Some of the new names do not obviously fit the handler types they return. `createFullScreen` gives back a `RewardAdHandler`, `createInterstitial` gives back a `VideoAdHandler`, and `createVideo` gives back a `RewardAdHandler`. It is unclear why they are named this way. I won't reinterpret them or swap the handler types. I'll match each old call to its new counterpart by argument list and return type, so the argument order and the `getActivity3()` activity stay as they are. `JsBridge` makes the same move, replacing its two-argument reward load with `createFullScreen` and renaming its override to `onRewardClosed`. `QfqWebViewFragment` and the share receivers also move to renamed members (`onSuccess`, `callbackName`). I'll need to check that no other subclasses of these listeners still override the old names.

Everything around the calls should stay the same. If the reward paths get a null handler they still call `onClose` on the page, and the full-screen and video paths still just return. The `pageRef` null checks are not touched. A test should stub the provider and confirm three things: each JS method hits the intended factory; a null return leads to `onClose` for the reward paths and to nothing for the others; and firing `onRewardClosed` or `onVideoComplete` passes the tips and content through to `onAdResult` unchanged.